The settings screen's New Game button looks different from the new game screen's start button, even though both do the same thing: leave for the game and ask for a fresh deal. The two buttons should look and feel the same, using the same text and the same play-again colours, so the app reads as consistent. The button must keep popping back to the game and requesting a new deal.

Today NewGameButtonContent draws the settings button through NewGameButtonKt.NewGameButton, passing a click lambda. That lambda pops the nav back stack and sends "newGameRequestKey" with "newGameBundleKey" = "NEW" to the game. The new game screen already has a GradientButton that takes a label, four colour resources and an onClick. I'd rather reuse that component than restyle the old one, because a separate copy would drift again. So I pass getString(R.string.btnNewGame) and the playAgainBackgroundDark, playAgainBackgroundLight, playAgainBorder and playAgainText colours. I keep the click lambda exactly as it is. The call gains one more trailing int, probably a defaults mask. That needs checking against GradientButton's signature.

The existing settings test clicks by text through the node's semantic onClick. GradientButton probably reads the pointer itself, so a semantic click may not reach it. The test should instead send a real press and release to btnSettingsNewGame, after idling the looper long enough for the view to be laid out. GameScreenTest has a private tapMiddle helper that does exactly this, so I move it into ComposeClick.tap and let both tests use it. The test should still pin down that the game reloads once after the tap.